Logging across the app goes through a homegrown Logger that is called inconsistently: sometimes as Logger.d, sometimes as Logger.instance.d or .debug, and sometimes as Logger.logging.d, with imports from both logging.Logger and log.Logger. We want one standard logging library used the same way everywhere, so log calls are uniform and easy to maintain.

In CalendarMonthView the month setup logs the page index and day count through Logger.instance.d with the tag "calendar". Other classes reach the same kind of logger in different ways. Some call Logger.d directly, some call Logger.instance.debug, and Util uses Logger.logging.d with a named message argument from a differently named package. This mix is the cause. No single call shape works everywhere, so every caller has to know which variant it is holding. I'm moving all of them to Timber. Where an explicit tag exists, as here with "calendar", I keep it via Timber.tag(...).d(...) so any filtering on that tag keeps working.

The main trap is argument order. The old w(tag, msg, e) calls put the throwable last, but Timber takes it first, so those calls must be reordered and not just renamed. Calls that gave no tag should use plain Timber.d. Timber only prints once a Tree is planted. I still need to check that the Application plants a DebugTree, probably for debug builds only, or these messages disappear. The build also needs the Timber dependency, and the old logger modules can go once nothing references them. A test should confirm the "calendar" tag and the message text reach a planted tree.